The screen for treating a shared alarm still reaches its alarm data source and the video picker through their old accessor and method names. Those have been renamed on the alarm list view model and on the media picker launcher, so this screen no longer lines up with them, and neither does the video upload callback that submits alarm details. I want the screen to use the current names. Loading an alarm's detail, observing the detail and submit results, submitting a treatment, and picking a video to attach should all behave exactly as before.

Right now the fragment gets its AlarmRepository from `getViewModel().getRepository()` in four places. It uses it to request the alarm detail with `alarmId` and `time`, to get the `getAlarmDetailResult` LiveData that `AlarmDetailObserver` watches, to get the `getSubmitResult` LiveData that `TreatSubmitObserver` watches, and to call `submitAlarmDetails` with a one-element list holding the current `alarmDetail`. The video button goes through `MediaPicker.PickerLauncher.pickVideosFromActivityWithLimit$default`, passing mask 14. The comment there says this leaves the boolean and both ints at their defaults. The accessor on the view model is now `getAlarmRepository()`, and the picker's activity-based video entry is now `pickVideosFromActivityWithOptions$default`. So these call sites point at names that are going away.

I'll swap each call site over to the new name and change nothing else. The arguments stay as they are: the same host activity, the same `VideoSelectCallback`, and the same mask 14 with the trailing null. That keeps the default-argument behaviour the comment describes. It would be tempting to have the view model keep the old `getRepository()` as an alias, but then two names would mean the same thing, and other screens are moving to the new names as well. The fragment-based file-type picker, for example, now calls `pickImagesWithOptions$default` and `pickVideosWithLimit$default`. Renaming the callers keeps everything on one vocabulary.

`VideoUploadResultCallback` casts the view model to `AlarmListViewModel` and calls the same accessor, so it has to change at the same time. Its `checkNotNull` on the current detail stays as it is. I still need to search the project for any other callers of the old accessor or the old picker method. A test should check three things. Opening the screen requests the detail, and a null payload is reported as a missing alarm. A successful submit reaches `TreatSubmitObserver`. Tapping the video action opens the picker from the activity with default options and sends the selection to `VideoSelectCallback`.